On the payment screen, refreshing bank data or marking it validated sometimes has no visible effect. This happens after the activity is recreated, for example on rotation or process restore. The adapter's calls should always reach the fragments the pager actually displays, so bank data updates and the validation state show up reliably.

The PaymentViewPagerAdapter creates WalletFragment and BankDataFragment once in init and keeps them in vals. refreshBankData and setBankDataValidated act on those stored references. FragmentPagerAdapter does not always use getItem, though. When the FragmentManager already holds a fragment under the pager's tag, as it does after a configuration change or state restore, the superclass reattaches that restored instance. The fragments created in init are then never shown, and calls sent to them change nothing visible.

I could try to find the restored fragments by tag, but that relies on FragmentPagerAdapter's internal tag format. A cleaner fix is to override instantiateItem, let super decide which fragment to use, and store the result by type. For that the two fields have to become vars, and the init comment needs updating to match. Position 0 or 1 is the only range because getCount returns 2, so a type check is enough. A test should recreate the activity and check that refreshBankData reaches the fragment the pager displays after recreation.